The beneficiary list screen still reaches the remitter-details service over plain HTTP. That holds for the first lookup and for the fallback lookup that runs when the response holds a single beneficiary instead of a list. Both requests should go to the same service path over HTTPS, so the screen keeps loading beneficiaries once the service or the platform expects HTTPS.

In `apiCall`, the screen passes a base URL string with an `http` scheme to `RetroClient.getApiService` and calls `getDmtRemitterDetailsModelData`. If that call fails with a `JsonSyntaxException`, `onFailure` assumes the body was a single object rather than a list. It then builds a second service from the same literal and calls `getDmtRemitterDetailSingle`. So the scheme is repeated in two places, and both must switch to `https` together. Otherwise the list request and its single-object fallback would hit the service over different schemes, which would be a confusing, half-working state.

I'm keeping the path and trailing slash exactly as they are, because Retrofit resolves relative endpoint paths against them. I'm also not pulling the URL into a shared constant here. The smallest change is to swap the scheme in both literals, although other screens that call the same DMT endpoints probably repeat the same string and still need a look. It's also worth checking whether `RetroClient` caches its instance per base URL, in case an instance built with the old scheme could be reused.

A test should confirm two things. The first request targets the HTTPS base. When the first parse throws `JsonSyntaxException`, the fallback request also targets the HTTPS base.